The game data reporter no longer lines up with the reporting service, whose game, ISP and default parameter builders now produce string-valued maps. Its detailed SDK info also goes to the general dynamic URL head rather than the domain set aside for reporting. The reporter should accept the string maps and post to the reporting domain, so that report data reaches the right backend.

The reporter gets `ReportProtocolService` and stores the results of `createGameParams`, `createIspEntityParams` and `createDefaultParams` as `Map<String, Object>`. The service is moving to `Map<String, String>`, so those declarations have to follow or this class stops compiling. Only the declared type changes. The merge order stays as it is: default params override ISP info, ISP info overrides game info, any of them can replace "rsd" or "e", and mt, ms and dt are set last so they always win. I still need to check the type of the combined map that collects these. If it is `Object`-valued, `putAll` of string maps still works. If it is string-valued, the mt, ms and dt values must be strings. Any other callers of these service methods need the same update.

In the send path, the URL is currently `WLCGStartService.dynamicUrlHead` plus `SEND_DATA_TO_SERVER`. I am switching the prefix to `WLCGStartService.reportDomain`, because this traffic is reporting and should follow the reporting host. I am not adding a separate override for it. I still need to look at when `reportDomain` gets filled in. If it can be null or empty when the first report is sent, the URL would be malformed, so that ordering needs checking. The tenant key, the message serialisation and the "<recordId>-holdSdkDetailInfo" worker with receiver type 288 stay the same. Alongside this, `CloudImeImpl` uses the start service's `gameCore` where `currentGameCloudSDK` was used, and `NetworkScoreConfig` moves to its own class. A test should check that the send URL starts with the reporting domain and that the merged parameters keep the same override order.